Several callback and helper methods in this class still use generic parameter names like obj, which hide what each argument represents. The JSON writing entry point and the success callback should use names that say what they receive, so readers and IDE hints are clearer. Behaviour must not change.

CyneNexHelper is a multi-purpose helper that casts this.target differently depending on the role it plays. In writeJson the first argument is whatever gets serialized: it is passed straight to JsonStreamWriter.write, then the stream writer is finished and its underlying writer flushed. In onSuccess the argument is the completed operation's result, which is ignored while the CountDownLatch held in target is counted down. The name obj says neither thing. So I rename the parameter to value in writeJson and to result in onSuccess. Both are plain parameter renames inside the method bodies, so the write, finish and flush order and the latch countdown stay as they are.

Renaming parameters does not affect callers or overriding, since Java matches methods by signature, not parameter names. The same cleanup is happening elsewhere (IdDispatcher.evaluate now has descriptive int names). No new test is needed. Existing tests of JSON output and latch release should pass unchanged.